The registration-done screen's binding exposes its views under vague names: `checkBox`, `closeButton` and `continueButton`. These names do not say what each control is for, and they clash with how the screen is actually used. We want the binding fields to name the newsletter opt-in checkbox, the info button and the submit button plainly. That keeps fragment code readable and consistent with the other screen bindings being tidied up.

Right now `FragmentRegistrationDoneBinding` declares final fields `checkBox`, `closeButton` and `continueButton`, all assigned once in the protected constructor. The names are generic, and for the image button they describe a close action rather than its role. I'm renaming them to `newsletterCheckBox`, `infoButton` and `submitButton`, with the matching constructor parameters. The parameter order stays the same, so the positional contract with callers holds and only the names change. `localFieldCount` and `mViewModel` are untouched. The e-paper binding gets the same treatment (`errorImage`, `progress`, `retryButton`), so the naming stays consistent across screens.

I'm renaming rather than adding aliases because the fields are final view references. Keeping both names would only prolong the confusion. The renamed fields have to match the view ids in the layout, so the XML ids probably need updating too, along with any generated implementation class. Every fragment or test that touches these fields also needs updating, and I still need to check who references them. A test should inflate the layout and confirm each renamed field is non-null and points at the expected view type.